The Grades menu's Info tab lists only the grade thresholds and the activity rule. Players can't see how rating moves after a PvP kill or death, what anti-farm does, which streaks pay a bonus, or how special grades decay while offline. They also can't open a player's profile from the leaderboard, because clicking a name there does nothing. The Info tab should explain all of these rules using the live config values, so it stays correct when server owners tune them. Clicking a leaderboard entry should open that player's profile.

Today the grades menu builder fills the Info tab with one line per grade, giving its minimum rating and, if set, its top-N active limit. It then adds a gold "Activity" header and one grey line that reads ACTIVE_PLAYER_DAYS from the config. handleAction has an empty body, so a VIEW_PROFILE request from the leaderboard reaches the server and is dropped. The rating rules now live in KaisenRatings and the decay logic in KaisenGradesSavedData, but the menu says nothing about them.

The Info text should read the same config values that the rules use, not hard-coded numbers. That way it cannot drift from the actual behaviour when an admin edits the config. Each section is a gold header followed by one or more grey lines, with the same two colours the Activity section already uses. Repeating the InfoLine constructor for every line would bury the text, so I'll add a small private helper. It takes an optional header and any number of lines, and skips the header when it is null so a section can continue across lines. A static import of KaisenGradesConfig keeps the long constant names readable.

For kill rewards I'll list the seven gap buckets in the order KaisenRatings.reward clamps them, from 3+ above down to 3+ below. The text should say the gap is measured by the victim's grade relative to the killer. Death penalties are labelled by the killer's grade, matching penalty(): stronger, same, one lower, much lower. Anti-farm shows the window in minutes and the multipliers for the 2nd, 3rd and 4th+ kill of the same victim. The streak line covers the bonuses at 3, 5, 10, 15 and 20, the only values streakBonus pays for.

Decay is the fiddly part. The per-band config values are only grouped in the WEEKLY_DECAY and DECAY_GRACE lists in KaisenGradesSavedData. Those lists are package-private in the same package, so I can index them directly instead of duplicating the list. I'll loop the grade index from 5 up to APEX and use i - 5 as the band index. That only works if the special grades start at index 5 and there are exactly as many as the lists hold, so I need to confirm it against APEX and NAMES; an off-by-one here would throw at menu open. The floor line follows the loop, without a header of its own.

For the leaderboard, handleAction will hand the player and target UUID to KaisenProfileService.open. It ignores the action type, which is fine while VIEW_PROFILE is the only type, but it should be revisited if more are added. I still need to check how open behaves when the target UUID is unknown or has no record. The client leaderboard widget probably already sends C2SGradeAction with the row's UUID, but that needs a look too.

A test should build the payload with non-default config values and assert that each section header appears once, that every number in the reward, penalty, anti-farm and streak lines matches the config, and that there is exactly one decay line per special grade with that band's weekly decay and grace days. It should also check that the floor line is present and that the existing grade and activity lines are unchanged. A second test should send VIEW_PROFILE for a known player and check that a profile open goes out to the requester.